The saved reading's detail page shows a subtitle that doesn't match how the reading is summarised elsewhere. It shows the spread label, sometimes the reader's name, and the date. It should show the same summary text, including the reading's language when asked, so the page reads consistently.

Today `ReadingFormatter.buildSubtitle` builds its own string. It starts from `getSpreadLabel()`, adds the reader persona name when `withReader` is set and the name is non-empty, and then adds the date from `ComposeUtils.formatDate`, all joined with " · ". That format differs from the summary that `BitmapCache.readingSummary` already produces. I'd rather have `buildSubtitle` delegate to that function than copy its logic, so the two can't drift apart. The boolean parameter changes meaning from "include reader" to "include language". Callers still need a look to confirm the value they pass fits the new meaning. The reader name and date no longer appear in this subtitle.

In `ReadingsFromStartTest`, after opening the reading and checking there is no empty line under "Sections", I'll assert that the last sheet's texts contain "English • Dreams • General • Local". That pins the exact joined summary, including the language, for the test's record. It should fail if the subtitle falls back to the old spread/date form.